Editing a patient archive does not save the photos correctly. If every photo is removed and the archive is saved, the old photos stay on the archive instead of being cleared. When the grid is full, for example with eight photos picked, the last photo is silently left out of the upload. Saving should store exactly the photos the doctor sees, including none at all.

On save, the click handler in EditPatientActivity takes two paths. When selectPhotoAdapter.getCount() is zero, it calls setPatientArchivesInfo with only history, habit and suffererArchivesId. No image list is passed, so the server probably keeps the previous images, and deleting every photo has no effect. Otherwise it uploads getData().subList(0, size - 1). That assumes the last entry is always the "add" tile. When the grid is full the adapter probably stops showing that tile, so a real photo gets cut off. I will call the overload that takes an image list and pass an empty ArrayList, so the cleared state is sent explicitly. For uploads I will use selectPhotoAdapter.getItemData(), which should hold only the real photos, and I need to confirm that is what it returns. Asking the adapter for its photos is better than guessing the tile's position from size - 1.

On the read side, an empty imgUrl must come back as an empty list, not one empty entry, and PatientArchivesModel needs that check. A test should open the archive from chat, edit the habit, add eight photos and save. It should confirm the activity finishes with result 19 and that all eight photos are uploaded. A second test should remove every photo, save, and confirm the images are cleared.